When a party bomb goes off, its loot scatters up and down instead of across the ground. Drops can appear as much as five blocks below the bomb, often inside terrain, while every drop shares one Z line. Loot should spread horizontally around the bomb at its own height and never fall beneath it.

Right now getRandomLoc truncates the bomb's coordinates to ints. It varies X through getRandomX and Y through getRandomY, each within radius of the truncated value, and pins Z at the truncated z plus 0.5. That makes a vertical sheet, not a ring on the ground. The fix is to switch the axes. Y stays fixed at the truncated y plus 0.5, and the same random-range rule runs on Z instead. getRandomY becomes getRandomZ, and the radius javadoc changes to X and Z. I could clamp Y so drops never go below the bomb, but that still leaves them floating or stuck in the air. The horizontal spread is what the feature plainly intends.

For the test, the party tick in PartyBombReloadTest should parse every GOLD_INGOT "at world x,y,z" line. With the bomb at 65.x, each drop's Y should be exactly 65.5. At least two distinct Z values should appear, which proves Z really varies. The 18-drop count and the firework line should stay unchanged.